The member screens still call their shared helpers in the old argument-first style, such as linking a list of text fields or building phone codes from a country list. They also read field values through a text property on the custom text field view, and that view no longer offers it. The member partner detail screen has to move to the receiver-style helpers and the view's current accessor API. Saving, the check for unsaved changes and validation must keep behaving exactly as they do now: blank fields count as null, and the national ID is checked only when something was typed.

Right now the partner detail fragment passes its field list into a free function, `linkList(textFieldList)`. It hands the countries from the observer to `getPhoneList(it)`. It reads every field through `binding.etfX.text`, in the optional national-ID check and throughout `readFields()`. The sibling fragments are being moved to the same style: `textFields.linkList()`, `list.getPhoneList()`, `getText()`/`setText("")`, `setDisabled(checked)`. That suggests the shared helpers are probably becoming extensions and the custom text field probably now exposes accessor functions instead of the `text` property. If I leave this file alone, it probably stops compiling against those signatures. So this work is mostly mechanical, but it has to be exact.

I could add a local helper that turns blank text into null to shrink `readFields()`. I'm choosing not to. Moving to the new accessors without reshaping the logic keeps this step reviewable and matches how the other fragments are being converted. Each assignment stays a plain "if `getText()` is not empty, use it, else null". The birthday and passport validity date still go through `parseDate("dd/MM/yyyy")` only when the text is non-empty. The national-ID check still returns true for an empty field and otherwise defers to `etfTckno.isValid()`.

The edge cases are all about preserving the empty-to-null mapping. A field left blank has to keep producing null so that `last` still equals `initial` and no unsaved change is reported. I need `getText()` to return exactly what `text` returned, probably a non-null string, so that `isNotEmpty()` still makes sense. I should check whether it trims or otherwise differs. The child-birthday path, which skips email and phone validation, depends on `last.birthday` being parsed the same way, so the date format string must not change.

Other callers of `linkList`, `getPhoneList` and the field's `text`/`isDisabled` still need a look across the project, along with the dialog callbacks whose listener names changed elsewhere. Tests should pin down three things. First, `readFields()` turns all-blank fields into nulls and typed values into strings and dates. Second, an untouched form compares equal to its initial state. Third, an empty national ID passes validation while a malformed non-empty one does not.